The abstract base binding for the two-text menu row (a row bound to a `CreditVm` with credits and menu text) is getting a new name. `ToolbarContentBinding` still types its `menuItem` field and constructor parameter with the old name, so the toolbar no longer builds against the renamed base class.

`ToolbarContentBinding` exposes `menuItem` as a public final field typed with the two-text base binding, and takes it as a constructor argument. `NavBarBinding`, its subclass, casts `bindings[10]` to that type when calling super. It casts to it again in `onFieldChange` and takes it as the parameter type of `onChangeMenuItem`, which only marks bit 0x1 when `fieldId` is `BR._all`. `MenuItemWalletBinding` extends the base class, so that instance is what lands in `menuItem`. Once the base class is renamed, every one of these references has to follow or the build breaks.

I could keep a subclass under the old name for compatibility. But `MenuItemWalletBinding` would then not be an instance of it, so the casts in `NavBarBinding` would fail at runtime. A straight rename of the field type, the constructor parameter, the casts and the superclass is cleaner. Any remaining imports or references elsewhere in the project still need a look.

A test should check three things:
- The nav bar inflates with its included wallet menu row.
- `menuItem` is non-null and is the wallet binding.
- A whole-object change on the included binding still triggers a rebind.